The floating view manager keeps stale windows in its tracked list. When the panel is closed, or after everything is dismissed, the old views stay in the list. Later dismiss calls then act on windows that are already gone, and the list keeps growing with each open and close. Only live windows should be tracked.

Today the panel's onClose callback shows the icon and sets controller to null, but the controller stays in views. The next showPanel builds a fresh controller and probably adds it again, so views fills up with dead panels. dismissAll has a similar gap. It walks views and calls showPanel on each entry, then clears iconView and controller, yet it never empties the list itself. A second dismissAll, or one after a panel close, would touch windows that were already torn down.

The fix belongs next to the reference clearing. In onClose I remove the controller from views at the point where I null it. In dismissAll I clear the list after the loop, because clearing it first would skip the removal work. floatingBaseViews is only a local alias for views, so clearing it empties the field. I also update the doc comments to match.

A test should open and close the panel twice and check that views holds no closed panel. It should also call dismissAll twice and check that the second call does nothing.